ResourceUtil lookups are called by different names across the account fragments. Some use getLayoutRes, getStringRes and getIdRes, and others use layoutId, string and id. Every caller should use one consistent set of names so the resource helper is predictable and easier to maintain.

BindedMobileFragment resolves its layout with ResourceUtil.getLayoutRes, its title string with getStringRes, and its two TextViews with getIdRes. BindedMobileFragment2 does the same lookups through layoutId, string and id. Every name is passed as a string and resolved at runtime, so nothing is wrong at runtime. The problem is that the same helper goes by two vocabularies. I am standardizing on getLayoutId, getStringId, getViewId and getColorId. I use getViewId instead of getIdId because it reads clearly and does not collide with the layout getter.

The change is purely a rename. Each resource name string stays exactly as it is. I also need to update BindMobileFragment, MobileVerifyFragment, RealNameAuthFragment and probably others, and ResourceUtil itself must expose the new names. Before deleting the old methods, I should search the project for any remaining callers. A compile is the real check here. A quick smoke test that opens these fragments would confirm the layouts and views still resolve to non-zero ids.